The USB wrapper misbehaves in two ways. Every time it finds an Amazon device without permission, it registers its permission broadcast receiver again, and it never unregisters it on shutdown, which leaks the receiver. Scanning also crashes when any attached USB device reports no manufacturer name. The device scan should tolerate such devices, and the receiver should be registered at most once and cleaned up when the wrapper stops.

Right now the scan loop over mDeviceList calls device.getManufacturerName().equals("Amazon"). getManufacturerName can return null for devices that don't expose a manufacturer string, so a single unrelated device plugged in alongside ours throws and aborts the whole scan. Flipping the comparison to "Amazon".equals(...) handles null without extra branching. The permission path is the other problem. Whenever an Amazon device lacks permission, context.registerReceiver(mUsbReceiver, filter) runs again. Repeated scans therefore register the same receiver repeatedly, and the stop method only calls communicator.stop() and never unregisters it, so the receiver outlives the wrapper.

I'll add a field, mReceiverContext, that holds the context the receiver was registered with. It serves as both the "already registered" flag and the object to unregister against. The scan registers only when the field is null. The stop method unregisters and clears the field, so a later scan can register again. A plain boolean wouldn't work, because at stop time I need the same Context that did the registering, and the stop method probably has no context of its own. The permission request itself still goes out on every pass. Tests should cover these cases: a device with a null manufacturer is skipped without an exception, two scans needing permission register the receiver only once, stop unregisters exactly once, and calling stop without any prior registration does not throw.